Banner ads show on the home screen but not on the station page reached from the circle menu. When I open INFO from the circular menu, the page's bottom banner area stays empty even though banners are enabled and one has already loaded at home. Every screen with a banner area should show the current banner, whichever screen it was first placed in, so users get a consistent ad placement and the placement counts toward display analytics.

In BaseActivity, the NimbusAdHelper listener's onAdLoaded only makes adContainer visible and logs the bannerDisplay analytics event. It never checks where the ad's view actually lives. The helper probably reuses a single loaded AdController, so when a second screen registers its listener, it gets back the banner that already sits inside the home screen's container. The station page then shows a visible but empty frame. I plan to fix this in onAdLoaded itself. I take adController.getView(), and if it is non-null and its parent isn't this screen's adContainer, I detach it from whatever parent it has and add it here. I prefer this over asking the helper for a fresh load per screen. A fresh load would mean extra ad requests and would still leave the shared-view question open for later screens. A view can have only one parent, so skipping removeView would throw on addView. When the view is already in this container, nothing should happen, so a repeat callback doesn't duplicate it. It is worth a look whether returning to home needs the banner to move back, probably through a fresh listener registration on resume.

The test turns on mIsNimbusBannerAdsEnable and waits for home's banner area to fill. It then clicks circleMenuCenter, idles the looper, and taps the INFO item. It follows to the new screen and asserts that it is a CircleMenuActionActivity. Finally it asserts that the page's banner area is visible and that its first child is the "Ad" TextView, which is the moved banner.